The shared view-event type in com.belretec.messenger.support is named P21, an unclear name that screens hide behind local aliases such as ListEvent or Event. Every screen should refer to it by its readable name, UiEvent, so event callbacks read consistently across the codebase.

Right now PaymentsProfileScreen imports P21 under the alias ListEvent. It builds onEvent as a lambda that calls tryEmit on model?.viewEvents and passes it to listEventHandler. Other screens in the codebase reference the same type as bare P21 or under the alias ListEvent or Event. The name P21 says nothing about what the type is for, and the aliases mean three spellings exist for one type. Now that the type is exposed as UiEvent, I'll import it directly and drop the alias rather than aliasing UiEvent back to ListEvent. Keeping an alias would preserve the inconsistency the rename is meant to remove.

Behaviour stays identical. onEvent still uses tryEmit, so it drops events rather than suspending, and it still does nothing while model is null. The comments remain accurate. The same swap is needed in every file that imports P21, including the sheets and screens that declare (P21) -> Unit parameters. Compilation is the real check, and I probably still need to search for any other lingering references.